In this rendering path of the native ad renderer, the ad's title, install button and image area never show up. They are left invisible, and the title view is added to the clickable views without ever receiving the ad's title text. The ad should show its title, install button and image so users can see it and tap it.

Right now this rendering path clears imageArea and the image on adLabelView. It then sets adTextTitle, adInstallBtn, adLabelView and imageArea all to INVISIBLE, while making mCloseView visible if it exists. After that it builds an icon ImageView, probably adds it to mClickView, and adds adTextTitle to mClickView as well. Because nothing makes those views visible again, the ad shows only a close button. The title is also clickable but has no text, since setText is never called with adData.getTitle().

The fix is to make adTextTitle, adInstallBtn and imageArea VISIBLE and set the title text from adData.getTitle(). adLabelView stays INVISIBLE because its drawable has just been cleared and nothing loads a new label image here. I still need to check whether getTitle() can return null or empty. A test should confirm that after rendering, the three views are VISIBLE, the title text equals the ad's title, and adTextTitle is in mClickView.